The API client can fetch a ticket attachment only as a bitmap image, so non-image attachments such as documents cannot be downloaded. Callers need a way to download any ticket attachment to a file, with the result delivered through the usual request callback.

Today the client offers getAttachmentImage. It takes an ImageRecord and returns an AttachmentImageRequest typed to BitmapItem. That path probably decodes the response as an image, which fails for PDFs or other documents. I don't want to widen the image request, because its result type is a bitmap. Instead I'll add a sibling method next to it that takes the same ImageRecord and the caller's callback. It returns an AttachmentDocumentRequest constructed the same way: callback, this client, the record, and a result class. The result class is NamedSetting. That name is unclear for a downloaded file, so I still need to look at what it carries and confirm it suits the file result. It needs an import.

AttachmentDocumentRequest and NamedSetting must already exist, since nothing else changes with this. I also need to check whether the service interface named in the comment declares this method. The new method has no @Override, unlike the method that follows it. A test should check three things: the method returns an AttachmentDocumentRequest bound to the given record, it delivers a NamedSetting to the callback, and getAttachmentImage keeps its current behaviour.